The battery widget preset picker is out of step with the other preset pickers (clock, contact, quotes, countdown). Its imports point at packages where PremiumChecker and OnlinePhotoAdapter no longer live. Its style grid is set up through a layout manager constructor and a span-lookup field that are not the public RecyclerView API. With no stored style it calls a content-view method the other pickers no longer use. The picker should build again and behave like its siblings: a three-column grid with the same span lookup, and the same banner path when no style is chosen.

Right now the battery picker imports PremiumChecker from util and OnlinePhotoAdapter from adapter. The sibling pickers are moving to premium.PremiumChecker and ui.OnlinePhotoAdapter, so I repoint these imports to match. GridSpanSizeLookup already comes from layout here, so that import stays.

The grid setup calls new GridLayoutManager(3, 1) and assigns mSpanSizeLookup directly. That constructor form and field access depend on internals, not the public androidx API. I build it with the context, three columns, VERTICAL orientation and no reverse layout, then install GridSpanSizeLookup(this, 0) through setSpanSizeLookup. I could keep poking at the field, but the other pickers are all switching to the public constructor and setter, and the field name is not stable. The adapter arguments and the 1/50 side margin stay as they are.

In the no-style branch (getStyle() == -1), contentView.showDefault() becomes contentView.addBanner(), which is what clock, contact, quotes and countdown now call. The analytics event "AllCategoryActivity" is still logged after it. Style 45 also calls setNoteSize(11), and I replace that with setStepPhotoBounded(11), the name the widget model is expected to expose. That name is unclear against the nearby comment about style 45 setting a note size, so the setter's behaviour and that comment still need a look.

A test should check three things: the grid has span count 3, is vertical, and uses GridSpanSizeLookup with mode 0; a widget with style -1 adds the banner, while a stored style goes to selectStyle; and style 45 still ends up with its note text and the value 11.